The sports ranking and group ranking queries crash with a null pointer when the backend answers success ("0000") but returns no ranking data in the body. They should treat such a response as having no ranking content and carry on, not throw.

Both the personal sports ranking path and the group ranking path check only that retCode equals "0000". Then they dereference the ranking object straight away. In one path that is getBodyRes().getSportsMonitor().getUserInfoList(), and in the other it is getBodyRes().getGroupRankQuery().getUserInfoList(). A success code with a missing getSportsMonitor() or getGroupRankQuery() therefore throws an NPE. The user then gets an error instead of an empty ranking.

I'll extend each success condition so it also requires the ranking object to be non-null. When it is null, the code falls through the same way as a non-success code. rankTitle and otherLikeList stay null, which later code probably already handles for the failure case; I should confirm that. I'm not adding a null check on getBodyRes() itself; whether that can be null on success still needs a look. Tests should mock a "0000" response with a null monitor or null group query for each method and assert that no exception is thrown.